The stretchable actor draws wrongly once it is wider than its texture region: the middle strip picks up texture from outside the centre area instead of stretching it. Its tint also carries over to whatever the batch draws next, despite the intent to restore the batch colour. Both should be fixed so the actor stretches cleanly and leaves the batch colour as it found it.

In `draw`, I keep the result of `batch.getColor()` and then call `batch.setColor(getColor())`. The comment says the colour is saved and then restored. But the batch probably returns its own mutable colour object, and `setColor` probably copies into that same object. If so, my saved value changes along with it and restoring it does nothing. I take a copy with `cpy()` so the saved value keeps the batch's previous colour. I will check that the restore at the end of the method uses this saved value.

For the middle strip, `uScale` is `mW` divided by the region width minus `left` and `right`. When the actor is wider than the region, `uScale` goes above 1. The end u, `uLeft + (uRight - uLeft) * uScale`, then goes past `uRight`, so the strip samples the right edge or texels outside the region. I clamp the factor with `Math.min(uScale, 1)` so the whole centre range is stretched over `mW`. Below 1 nothing changes: the centre is still cropped. A test should draw the actor wider than its region and check that the end u stays at `uRight`. It should also check that the batch colour after `draw` equals the colour it had before.